List rows drawn by EntryCellRenderer do not take their colors from the current look and feel. The normal and selected background and foreground colors should follow the standard list colors of the installed theme. That way entries look like an ordinary JList and stay readable when the theme changes.

Right now the four color fields (background, foreground, selectedBackground, selectedForeground) each call UIManager.getColor with the result of unscramble(""). The argument is an empty string, so whatever unscramble returns, it is unclear that it names a real UIManager key. The fields probably end up null, or with colors that are not the list defaults. The renderer then paints rows with missing or wrong colors, and selection may not show at all. The fix is to pass the standard Swing keys directly: "List.background", "List.foreground", "List.selectionBackground" and "List.selectionForeground". Those are well-known defaults that every standard look and feel provides. Routing literal keys through unscramble adds nothing here.

Other callers of unscramble in the file still need a look. I'm leaving those alone, since this change only touches the color fields. One edge case remains. The fields are read once, when the renderer is constructed, so a later look-and-feel switch won't refresh them. That behaviour is the same as today.

A test should build the renderer under a known look and feel. It should then check that the component returned for unselected and selected cells uses colors equal to the matching UIManager list values, and that none of them is null.